Several names in the menu screen and its neighbours say the wrong thing, which makes the code hard to follow. The resume-timer field reads like an elapsed duration but holds a start timestamp. Its partner in Game reads like a timestamp but holds stored play time. The field that holds the score table id is named after transition ticks. The win/lose entry points are named after menus, the connection wait is named after input, and the key-repeat counter is named DOWN. A few comments name identifiers that do not exist. Everything should read truthfully, with game behaviour unchanged.

The trouble here is naming, not behaviour. The clearest case is the level timer. MenuScreen.elapsedMillis starts at 0, and Game.startLevel sets it to System.currentTimeMillis() only when it is still 0. Game then computes playTime as the current time minus that field. So it is a start timestamp, not an elapsed time. Game.levelStartTime is the reverse: it is loaded as seconds * 1000L from saved data, which makes it a stored duration. On resume, MenuScreen subtracts it from the current time to backdate the start. With the current names, that line reads as "elapsed equals now minus start", which is exactly backwards. I am renaming them to levelStartMillis and storedPlayTime so that "start equals now minus stored play time" says what it does.

transitionTicks is the next one. Its initial value is 200, but every use I can find assigns Game.episodeNumber * 10 + Game.levelNumber and passes it to GameScreen.requestScores. It is the packed score table id, so I am calling it scoreValue. I am keeping it as a static field rather than folding it into a local, in case some other code reads it. That still needs a look before anyone tightens it further.

The method names are misleading too. appendMainMenu calls GameScreen.playWin and sets screenId to 14. appendSettings calls playLose and sets screenId to 13. Game calls one or the other depending on whether own > other. They become showWinScreen and showLoseScreen. waitForInput blocks, polling every 20 ms, until the network connection reports start or failure, so it becomes waitForConnection. In GameScreen, restartLevel sets menuActive, puts screenId at 1 and sets menuState to 16, which sends the player to the title rather than restarting anything, so it becomes returnToTitle. DOWN is not a key code. checkKeyRepeat uses it as a countdown: a fresh press sets it to 13 and fires, the next calls count it down to 10 without firing, and from then on every call fires. GameScreen clears it to 0 whenever no key is pending. Calling it keyRepeat lets me drop the comment that apologises for the name.

Several comments also need fixing. renderMenu talks about scoreStatus where the check is on GameScreen.errorCode. getLevelValue mentions majorLevel and minorLevel, where the code uses episodeNumber and levelNumber. The '0' key handler on screen 2 describes cycleIndex and cycleCount, but it steps Game.mapIndex through mapCount. The code-screen case claims something called "Engine" decides when the screen can be left. The actual condition is GameScreen.syntheticKey, so I am rewriting that comment to say the screen is left by the right soft key and not by a typed '#'.

Every reference has to move together. That covers the Game fields and their call sites in setupGame, startLevel, the load routine and the per-tick timer, as well as the four requestScores call sites. It also covers the keyRepeat resets in GameScreen's tick and init paths and the waitForConnection call in the run loop. Because these are public statics, I will search the whole project for the old names, so that nothing still compiles against a leftover field with the same meaning.

Behaviour should be identical, and a test should pin that down. Resuming a level with stored play time T should give playTime close to T right after startLevel, not reset it to 0. Episode 2, level 3 should still request score table 23. A held key should fire on the first call, stay silent for the next three, then fire on every call. Ending a round should show screen 14 on a win and 13 otherwise.